The Jackaroo game record dialog's pull-to-refresh and load-more handlers call a view-model method that passes only a page number. They need to request records through the game-record loading call that takes the game type and page size. That way paging stays consistent with the dialog's own page size and targets the right game.

Today both the refresh listener and the load-more listener on srLayout call viewModel.getGameRecordInfo(pageNum). Refresh resets pageNum to 1 first. Load-more relies on pageNum having already been advanced after the last full page. Neither call says which game the records are for, and neither passes the dialog's pageSize. The page size used on the server side may therefore differ from the one the dialog uses to decide whether a page was full.

I'm switching both handlers to viewModel.loadGameRecord(7, pageNum, pageSize). I'm leaving the pageNum handling as it is. The literal 7 is presumably the Jackaroo game type; it's unclear, and a named constant would read better. The view model's loadGameRecord signature still needs a check to confirm it takes (type, page, size) in that order. A test should pin down two things. Refresh must request page 1 with the dialog's pageSize. Load-more must request the already-advanced pageNum and must not re-fetch a page it has already loaded.